On the day-completed screen, the player's lifecycle observer should be the same object when it is attached to the view lifecycle and when it is detached in onDestroyView. Then the player stops getting events once the view is gone, and observers do not pile up when the view is recreated.

Right now DayCompletedFragment calls viewModel.player.lifecycleObserver() once when it adds the observer to viewLifecycleOwner.lifecycle, and again in onDestroyView when it removes it. If that function builds a fresh observer on every call, which is likely, removeObserver gets an instance that was never registered and does nothing. The first observer then stays attached. It could also be registered a second time each time the view is recreated. Keeping my own field in the fragment would work, but the player is the natural owner of its observer. So the player should expose one stable observer as a property, and both call sites should read that property.

The player class has to change to hold a single observer instance. Any other callers of the old function need a look and an update. A test should add and remove the observer across a view recreation. It should check that after onDestroyView the player no longer reacts to lifecycle events, and that only one observer is active per view.